The ad handlers read AdInfo through accessors whose names do not match what the fields hold. Impressions are tracked against getBannerUrl, clicks against getImageUrl, and close/log tracking against getPackageName. Acceptance is decided by getExpireTime equal to 5 or 4 and a non-null getShareUrl. Anyone reading or extending these handlers is misled about which tracking URL fires when and what qualifies an ad. The handlers should use names that say what each value means, and their tracking and acceptance behavior should stay the same.

In this Admob interstitial handler, the click path is throttled by a two-second window (now - lastClickTime > 2000). Inside it, a track request is fired against adInfo.getImageUrl() when that value is non-empty. onAdLoaded tells the listener onAdReady first and then tracks against getBannerUrl(). acceptAd stores adInfo unconditionally and returns true only when getExpireTime() == 5 and getShareUrl() != null. The values are really a click-tracking URL, a fill-tracking URL, an ad type and a placement id, so the accessor names describe the wrong things. The comments repeat the wrong names as well.

I am keeping the logic exactly as it is and only moving to AdInfo accessors that say what they return: getClickUrl, getFillUrl, getAdType and getPlacementId. I am not adding a mapping layer inside each handler. That would keep the confusing names alive in the model and spread translation code across every handler. The renames belong on AdInfo itself and in every caller. The Facebook interstitial and native handlers and the Admob native handler need the same treatment, including getLogUrl in place of getPackageName in attachView. AdInfo, and probably whatever parses the server response into it, still needs a look to confirm the new accessors return the same fields as the old ones. The comments about the banner URL, expire time and share URL get updated to match.

Edge cases stay as they are. acceptAd still stores a null or non-matching adInfo and returns false. A repeated click inside two seconds is still not tracked. Ready still comes before impression tracking. A test should pin down that acceptAd returns true only for ad type 5 with a non-null placement id. It should also check that a loaded ad fires one track request to the fill URL and that a click fires one to the click URL. Finally, it should check that the title is passed as it was before.